The dp/px conversion helpers in the browser adapters divide xdpi by a bare 160f literal. That magic number hides the fact that it is Android's baseline density. The conversions should state that baseline by name, keep their current results, and stay consistent across the adapters.

Right now convertDpToPx multiplies by xdpi / 160f, and convertPxToDp divides by the same ratio. Both use the screen's physical horizontal dpi from Resources.getSystem().getDisplayMetrics(), not the density bucket. Nothing in the code says that 160 is the mdpi baseline. So I want to replace the literal with DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. I am not changing the approach itself. Switching to displayMetrics.density or TypedValue.applyDimension would change the output on devices whose xdpi differs from their bucket, and that is a separate decision.

One edge case matters. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays in floating point and the Math.round results are unchanged. The same helpers exist in BrowserImageAdapter and need the identical edit so the two adapters agree. Other adapters probably carry copies as well and still need a look. A test should check that, for example, 4 dp at xdpi 320 still gives 8 px and that converting back returns 4.